The club work list screen misbehaves. Cancelling manage mode leaves earlier selections behind, so they carry into the next session. A failed page load leaves the load-more footer stuck. Appended pages refresh the wrong rows. After cancelling, item manage icons can keep their selected look. The list should stay consistent through all of these.

In `clickCancle` I reset `isChange` and the toolbar views, but `listDynamic` (probably the set of selected entries) keeps its contents. The next time manage mode opens, it starts with stale selections. Clearing it on cancel fixes that. The adapter also needs a matching change. When `isShow()` is false, it should reset `mIvManage` to the `ql_icon_worklist_manage` drawable. Otherwise recycled holders keep the checked image.

On the error branch I only call `showErrorMsg`, so the adapter's load-more state is never ended and the footer spins. Calling `loadMoreFail()` lets the user retry. For appends I currently call `notifyItemChanged(size, mDynamicContentEntityList.size())`. That changes a single position and passes the new size as a payload. It ignores any header. The right call is `notifyItemRangeInserted` at `size` plus `getHeaderLayoutCount()`, with count `uiDatas.size()`. A test should check these cases:
- A failed load shows the retry footer.
- Appended rows appear without duplicated or shifted items when a header exists.
- Re-entering manage mode after cancel starts with nothing selected.